Submitting feedback from the app sends it as an app-info report, so the message text lands in the app-name field and the contact address in the package-name field. Feedback should arrive as a real feedback message, with content, phone and email each in its own field.

Today FeedbackActivity's commit handler calls FeedbackApi.reportAppInfo, which builds an AppInfoRequest. The test, PeopleTest, checks that the feedback text comes back through getAppName and the contact through getPackageName. The data gets through, but in the wrong fields. The proto model has a FeedbackRequest with content, phone, email and gjnum fields, so the request should use that type. I'm adding a separate FeedbackApi method that builds a FeedbackRequest. It sets client info and Build.MODEL, wraps the request in AppInfoProto with subcommand 3, and reuses AppInfoCallback so the activity's handler flow doesn't change. I'm not reworking reportAppInfo in place, because it probably still serves real app-info reporting elsewhere. FeedbackActivity only needs to switch to the new call.

The test's fake PeopleOps.feedback list has to record FeedbackRequest objects instead of AppInfoRequest; that probably lives in the test support code. The test should then check three things: content is the typed message, email is the typed contact, and phone is an empty string when nothing was entered. The phone check matters because an unset field should come through as empty, not null or missing.